The replica monitor data facade relies on unchecked casts in two places. The synced row counts are re-typed from a raw map, and each key is cast on the assumption that it can give a uuid. Per-uuid dictionaries are also cast before they are extended with source keys. If any of these assumptions ever stops holding, the failure is a ClassCastException at runtime instead of a compile error. I want the facade to rely on the declared types so the compiler enforces these assumptions. What callers receive should stay exactly the same.

Today getRecordTypeUuidToReplicaCount takes the result of syncedRecordsRowCountQuery.countSyncedRecordRows and casts the collected map to a raw Map. That raw cast is what lets it be returned as Map<String, Integer>. Inside the collector, every key is also cast to SupportsReadOnlyReplicatedRecordType before getUuid is called. The comment there admits this throws ClassCastException for any other key type and assumes the values are Integers. Separately, the loop that extends dictionaries casts uuidToDictionaryMap.get(uuid) to AbstractAppianMap before handing it to FluentImmutableDictionary.fromExistingAppianMap.

Since nothing else in the project needs to change for this, I'm assuming the declared types already line up. The return type of countSyncedRecordRows should probably be keyed by something that exposes getUuid and hold Integer counts. The value type of uuidToDictionaryMap should probably already be acceptable to fromExistingAppianMap. Before I drop the casts I still need to confirm both signatures. The easiest way is to remove the casts and let the compiler complain if either assumption is wrong. That is better than keeping the casts and tightening the comment, because a future change to the query's return type then breaks the build instead of a monitor page. Once the casts are gone, the AbstractAppianMap and SupportsReadOnlyReplicatedRecordType imports are unused and go too. The comment shrinks to the one caveat that still applies: duplicate uuids make toMap throw.

Behaviour should not move. When a definition has no matching dictionary, null still reaches fromExistingAppianMap, exactly as it did through the cast. The resulting map is still uuid to count. A test should check that a couple of record type definitions with known row counts come back keyed by their uuids with the same Integer values. It should also cover a definition with no existing dictionary, which should still produce an entry carrying the source type, subtype and indexed keys.